In the location-resolve path of LocationInputBase, the SharedPreferences handle that reads the active KVP has a meaningless name, "onstruct". This makes the poll-tick logic harder to read and review. It should carry a clear, descriptive name, with behaviour left exactly as it is.

On each poll tick, when shouldResolve() is true, the code clears textChanged. It then opens the "HTD" preferences in MODE_PRIVATE and reads "ACTIVE_KVP", falling back to 0 when nothing is stored, before building a LocationRecord from placeInput and stopInput. The preferences object is stored in a local called "onstruct". It is unclear what that name means, and it tells a reader nothing about what the object holds. I am renaming it to "settings", which matches what it is and how such handles are usually named.

This is a purely local rename. The variable is used only in the next statement, in the getInt call, so that is the only other place that has to change. The preference file name, the key and the default of 0 all stay as they are, so there is nothing new for a test to pin down. The existing behaviour, reading ACTIVE_KVP or 0, should simply still hold.